The Sudoku result dialog uses cryptic local names such as `ts` and `t` when it builds the info text. The same goes for numbered color names in the introduction dialog. Rename these to descriptive names so the code reads clearly, with no change to what users see.

In Sudoku4Dialog1 the text for `binding.info` is built in a `when (type)` block and stored in `ts`. Type 2 gives the timeout message. The else branch spaces out every non-digit in `formula` with the `(\D)` regex, keeps the result in `t`, and then sets it to size 25 and bold through SpanText. Neither name tells a reader what it holds. I am renaming `ts` to `infoText` and `t` to `spacedFormula`. This is cheaper than pulling the else branch out into a helper, and it keeps the existing comment next to the code it explains.

The introduction dialog has the same problem with `infoColor1` and `highlightColor1`. No other versions of them exist, so the "1" adds nothing. I am renaming them to `infoColor` and `highlightColor` everywhere they are used.

Behavior stays the same, since only local names change. A test could check that an input of "12+3=15" still renders as "12 + 3 = 15" and that it compiles.